FCMMigrationManager refers to its RxJava types through short, unclear names: the observable type, the retry-handler function, the completion action and the error callback all appear under cryptic aliases. Reading or changing the FCM migration, its retry-with-growing-delay logic, or the logged-in versus anonymous paths is harder than it should be. Nearby classes already use the readable io.reactivex names. I want this class to use the standard RxJava type names for its fields, locals and return types, without any change to how the migration or its retries behave, so that it reads like the rest of the codebase.

The class currently does three things. retryNotificationHandler turns each upstream error into a delayed observable. While migrateWait is below maxMigrateWait, the wait grows by a factor of 1.3, with the compound assignment truncating to long. Once the wait reaches the cap, the handler emits a TimeoutException instead. migrateIfNecessary returns true right away when the completion flag is already set. Otherwise it maps the shared preferences into Tokens, runs the migration with retries, and sets the flag both on emission and on completion. determineMigrationPath chooses between updateUserDevices for an authenticated user and updateAllDeviceIds for an anonymous one, where errors are only logged on their way through. When there is no GCM token it returns an IllegalStateException if the FCM token is null, and true otherwise.

The problem is readability, not behaviour. The types are spelled as m_2, e_2, a and b, imported from an unclear t.* package. A reader has to know that these stand for Observable, Function, Action and Consumer. The neighbouring files already use io.reactivex names such as PublishSubject and Single, so this class is the odd one out, and its public retryNotificationHandler field and migrateIfNecessary signature expose the unclear names to callers.

My plan is to change only the type positions. That covers the imports, the declared type of retryNotificationHandler, the return types of migrateIfNecessary and determineMigrationPath, the onCompleted and logError locals, the raw update local, and the static calls on the observable class, which become Observable.k and Observable.M. The operator calls themselves (n, r, j, k, M) stay exactly as they are. Renaming them would require knowing more about their mapping than I want to assume in a type-only cleanup. I also leave j_2, i_2, t.c0.c.a, t.d0.a.m_2 and t.d0.e.b alone. I could chase those too, but their readable counterparts are not established anywhere I am relying on, and mixing guesses into this cleanup would make it riskier. These names stay unclear for now.

Some details need care. The update local in the anonymous branch is a raw type today, and I keep it raw rather than inventing a type argument. The wildcard in Function<Observable<? extends Throwable>, Observable<?>> must match whatever retryWhen-style operator consumes it; this is probably the same shape as before, but it needs a look. The method-reference lambda for onCompleted and the Zlog lambda for logError must still fit the single abstract method of Action and Consumer. The emptyAction local keeps its fully qualified t.c0.c.a type, so dropping the t.c0.a import must not break that reference.

Outside this file, anything that reads retryNotificationHandler or calls migrateIfNecessary sees the new names in the signatures. Callers that still use the old alias need a look, although if the aliases resolve to the same classes, this should only affect source. DeviceManager's return types for updateUserDevices and updateAllDeviceIds should also be checked for compatibility with the declarations here.

Tests should pin down that nothing about the behaviour moves. migrateIfNecessary should emit true without touching the device manager once the flag is set. A missing FCM token with a present GCM token should error and go through the retry handler. Repeated errors should eventually produce a TimeoutException with the message "The FCM migration timed out". The flag should be set on completion, and an anonymous-path failure should be logged while still propagating.